FocusSearchCallback implements an opaque three-argument callback interface, cd.q_2, through a method named d. That makes it hard to read and to hand to code that expects a standard Kotlin three-argument function. It should be usable as a normal Kotlin function type so callers can invoke it plainly.

Today FocusSearchCallback extends dd.h_2 and implements cd.q_2, with the work done in d(focused, found, directionArg). It casts the first two arguments to View and turns the third into an int direction. Per the class comment, it returns the found view unchanged except when the direction is View.FOCUS_DOWN (130) or View.FOCUS_RIGHT (66). The interface name and method name say nothing about intent. Nothing in the type tells a reader or caller that this is simply a three-argument function.

I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The body stays exactly as it is. I'm keeping the untyped Object parameters rather than tightening them to View and Integer, so the current casts behave the same. The dd.h_2 superclass also stays. Any code that calls d or declares cd.q_2 where this callback is passed probably needs to change too, and I still need to look at whether other classes implement cd.q_2 the same way. A test should pass views and each direction through invoke and confirm the focus result matches what d produced before.